The main screen's tests check too little about shutting down. When the user presses the disconnect button on the device row, we confirm that the bottom buttons hide and the socket closes. We do not confirm that the "closing the bluetooth socket" toast appears, or that status polling to the device actually stops. Likewise, once the main screen is destroyed, nothing confirms that geo broadcasts stop. A timer left running keeps talking to the device or broadcasting stale location after the user has left. The tests should pin all of these, and should read the device row the user actually sees.

In the connect test, `host.row(main)` is taken before `host.connect(main)`. The row with `linearLayoutButtonsList` only matters once the bottom buttons appear, and the list probably rebuilds its rows when the connection comes up. So a row captured earlier can be a stale view, and clicks on it prove little. I will fetch the row after connecting, once `button_go_to_GFM` and `btnGoToGfmSettings` are visible. After clicking `button28` and running 300 ms, I will also assert that the latest toast is `R.string.closing_the_bluetooth_socket`.

For the poll, I record `host.device.count(0x00)` right after the disconnect, run a further 1000 ms, and expect the same count. Counting commands the fake device receives checks real behaviour, not a guess about which callbacks sit in a handler queue. The connect test already asserts at least two polls, so a missed stop would show up as a rising count.

The geo test needs the `ActivityController` that `host.startMain()` returns, so I keep it instead of calling `get()` at once. Then I drive pause, stop and destroy. One edge case matters: a broadcast already in flight at destroy time. So I run 300 ms first to let anything pending drain, clear the collected list, run 500 ms more, and expect an empty list. That pins "the screen's one geo timer ends with it" without flaking on a last tick. The receiver stays registered with `LocalBroadcastManager` on purpose, so it will catch any stray broadcast.

These assertions will probably fail until `MainActivity` cancels its poll on disconnect and its geo timer on destroy. Whether more than one geo timer can be started today still needs a look there. The menu test's ninth button is a separate fix: it is scrolled into view and checked fully visible before being pressed.